The native ad setup in the details screen is hard to follow because its local variable names say nothing, and one is actively misleading. The factory object is called a builder, while the real loader builder and the ad request carry opaque names. There is also a one-off local holding the native ad unit id. Anyone changing the ad wiring has to trace every type to work out which object is which. The code should read clearly, with names that match each object's role, and ad loading must behave exactly as it does now.

The ad block in the details screen's setup takes a factory from pk.f.b and stores it in a local called adLoaderBuilder. It passes that factory, the activity, the native ad unit id and a new ew into lk. Calling d(this, false) on the result and casting gives an fl, stored as flVar. That fl is the object every later step works on. T0 adds the native ad listener, K3 sets the native ad options, N1 sets the DetailsAdListener, and b() builds the loader wrapped in r2.c_2. So the thing named "builder" is really the factory, and the real builder has a throwaway name. The request is built the same way: an xm named xm2 gets the test device id, is wrapped in a ym named ymVar, and is passed to i3. The class names nk, pk, fl, xm and ym are unclear in themselves, which is why the local names need to carry the meaning.

I'll rename the factory to adLoaderFactory, flVar to adLoaderBuilder, xm2 to requestBuilder and ymVar to request. I'll also drop the GOOGLE_AD_UNIT local and pass AppConstant.nativeId straight into lk. A constant-style name on a local that is used once adds nothing. I'm renaming rather than pulling the block into helper methods. Splitting it would mean threading the builder and the fallback loader through several signatures, which makes a readability pass bigger than it needs to be.

Nothing about behaviour should move. Each RemoteException catch keeps its own log message. The fallback loader built from fn and gn stays in the catch around b(). The placeholder "YOUR_TEST_DEVICE_ID" is still added to the request builder. The order of the calls on the builder does not change. Because the old adLoaderBuilder name now points at a different object, I have to be careful that every old use of flVar moves to the new name and that no leftover reference to the factory gets the builder name by mistake.

On the splash side, the interstitial callback is written with its full package name. I'll shorten it to InterstitialShowCallback, which is probably in the same package or already imported there. That still needs a look so the file compiles. A test only needs to confirm that the screen still builds and requests a native ad with the same unit id, options and listeners as before.